In DispatchingCollector, the two places that open the app's system settings page set a raw integer intent flag, 8388608. A reader cannot tell what the flag means without looking it up. Both places should show the flag's meaning by name, with no change in behaviour.

Two branches in DispatchingCollector build an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and point it at the app's own package. One is the NavigateToSystemSetting branch, which uses the activity. The other uses a Context taken from the payload. Both call addFlags(8388608) and then start the activity. That value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the settings screen stays out of the recents list. The bare number hides that. I could add a comment next to the number, and some other spots do that, but a comment can drift away from the value. The named constant says the same thing, and the compiler checks it.

Because the constant has the same value, the intent that gets sent is unchanged. The action, the data URI and the way each branch starts the activity all stay as they are. Both occurrences need the change so the two paths read alike. No new test is needed. At most, one could check that the flags on the built intent still include FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.